Several Robolectric tests follow a deep link into the logged-in app the same long way. Each builds a VIEW intent for the link, aimed at IntentForwardingActivity, then starts the forwarding activity, the splash and the home by hand. The copies have drifted: some only accept next activities that carry the link's data, others take whatever starts next. I want one shared way to say "follow this link and give me the home screen." That keeps the tests short, makes them all behave the same, and means a change to the routing is fixed in one place.

Today aContentLinkOpensItsContentPage builds an ACTION_VIEW intent for the content link, points it at IntentForwardingActivity with RuntimeEnvironment.getApplication() and starts it. It then starts SplashActivity from whatever LoggedInApp.awaitStarted returns next, and HomeActivity from the activity after that, casting the result. The same sequence appears in AnalyticsTest, RemindersTest, ReportOverviewTest and OutsideLinkTest. The copies in AnalyticsTest and RemindersTest pass a Predicate<Intent> that only accepts a started intent whose data equals the link's URI. This one and ReportOverviewTest call the unfiltered awaitStarted, so a stray started intent could be taken for the next hop.

LoggedInApp already drives activities and has the awaitStarted helpers, so I'm putting a followLink(String) there. It takes the URL, runs forwarding, then splash, then home, and returns the HomeActivity already typed, so callers no longer cast. Inside it I'll use the stricter link-carrying match for both hops, because that is what the more careful copies do. I prefer this to a small helper in each test class because the copies have already drifted. I'll keep the failure messages ("the link reached no splash", "the splash opened nothing") so a broken route still points to the hop that failed.

With the helper in place, this test's Intent, Uri, IntentForwardingActivity, SplashActivity and RuntimeEnvironment imports are unused and go, and the other callers lose whichever of theirs they no longer use. The assertions do not change: the content fragment is shown and its header title is checked. These tests, now run through the shared path, are what check it. I should make sure the stricter match doesn't fail on a link whose splash or home intent changes or drops the query data, such as ?dataId=1.